The map screen's composable lambda reads its remembered values from the wrong place. Every slot lookup for the cached indicator size, the embedded map view factory, the layer-selection callback, the two control actions, and the layout key-hash comparisons goes through a static `luo.gpstracker.R()` call, not through the composer the lambda is handed. Cached values and change checks therefore don't follow this composition's slot table, which can cause stale or needlessly rebuilt state. All of these reads should come from the composer currently composing the screen.

Inside the ScreenLambdaBranches lambda, the code follows a remember pattern again and again. It asks the composer whether an input changed with calls like `composer.d(...)`, `composer.i(...)` or `composer.g(...)`. It reads the stored slot value. If the input changed or the slot equals the `empty` sentinel, it builds a new value and stores it with `composer.q0(...)`. The writes and the change checks go through `composer`, but every read goes through `luo.gpstracker.R()`. That is a static call whose meaning is unclear here, and in any case it is not the slot cursor of the composer in hand. A read that doesn't come from the same composer that writes with `q0` means the pair no longer works as a remember. The `empty` check could fire every time, which rebuilds the factory or callbacks each recomposition. Or it could hand back whatever that other call returns, which would be a wrong cached value.

The fix is to read through `composer.R()` wherever `luo.gpstracker.R()` appears now. That covers `rememberedSize`, `factory`, `onLayerSelected`, `firstAction` and `secondAction`, and the three key-hash guards for the outer box, the indicator and the column. In those guards the condition `composer.S || ... != key` decides whether `s0.e_2.u` writes the key hash. That comparison also has to be against this composer's current slot, so the hash is written only on insert or when the stored value really differs, as the comment says. I am not adding a local helper or changing the static function. The surrounding code already calls reads and writes on `composer` directly, and keeping the same receiver makes the pairing easy to see.

Ordering matters with slot tables. Each `R()` advances the cursor, so the reads have to stay in the same sequence relative to the `q0` writes and the other composer calls. I leave their order and count alone and change only the receiver. The `empty` sentinel comparisons stay identity checks (`===`). The indicator-size computation keeps its rule: 23% of the width, capped at 100. The cap comes from `Math.min(100f, constraints.c() * 0.23f)` and only runs when the width changed or the slot is empty. `firstChanged` and `secondChanged` both depend on `mapViewModel` and `flagState`. Only the index passed to `ControlAction` differs.

I should search the rest of the project for other calls to `luo.gpstracker.R()` used the same way. I'm not assuming there are none. Whether that static function is still needed elsewhere needs a look before anyone touches it.

A test should compose the screen, recompose it without changing `view`, `mapViewModel`, `flagState` or the width, and then assert these results:
- the factory, the layer callback and both control actions are the same instances as before;
- changing the view yields a new factory;
- changing the width recomputes the indicator size, with a width of 300 giving 69 and 500 giving 100.